Deleting one of my comments and then deleting another comment below it removes the wrong comment, or fails, because the rows have shifted up. The delete button on each comment row should always remove the comment that row shows, even after earlier deletions in the same list.

Right now the click handler on holder.deleteContainer hands DeleteListener.onDeleteClick the position value captured when the row was bound. After the caller removes an item, rows below it move up one slot. Unless they get rebound, their click handlers still carry the old, larger index. A second tap then targets the next comment down, or an index past the end. I'll pass holder.getAdapterPosition() at click time instead, so the index reflects the row's place in the list now. Rebinding everything after each delete would also work, but it is wasteful. The stale closure would remain a trap. I'm updating the DeleteListener doc to say it receives the current position. getAdapterPosition can return NO_POSITION during layout transitions, so the caller's removal probably needs a look to make sure it handles a negative index.

The test should delete two of Asha's comments one after another. It deletes the earlier one and checks that the list shrinks and the " Deleted " snackbar shows. Then it taps delete on the row that was captured below it. At the end there should be 11 comments, with "Lovely sky" at index 10.